On a device with no mobile radio, such as a Wi-Fi-only tablet, MyActivity's internet check crashes because there is no network info for the mobile type. The same happens in the Image screen's copy of the check. These devices should get a normal answer: connected if Wi-Fi is connecting or connected, otherwise offline. They should not crash just because the app checks whether it is online.

The connectivity check in MyActivity calls connec.getNetworkInfo(0).getState() several times and reads the mobile and Wi-Fi states straight off the returned objects. getNetworkInfo(0) returns null when there is no mobile network type, so the first dereference throws before Wi-Fi is even looked at. The same pattern appears in the later else-if branch. My fix reads the mobile state once into a local and treats a missing info as DISCONNECTED. Then the condition counts the device as online exactly when Wi-Fi is connecting or connected. Folding null into DISCONNECTED keeps both comparisons (== CONNECTED/CONNECTING and != DISCONNECTED) meaningful without adding separate null checks at each use. It also cuts down the repeated lookup. I leave the Wi-Fi calls to getNetworkInfo(1) as they are; I assume Wi-Fi info exists on these devices.

Image has an identical copy of this method and needs the same treatment, so both screens behave alike. The shared test helper that simulates being offline should model the failing case directly: mobile network info set to null and Wi-Fi present but DISCONNECTED. A test built on it should pin down that the check returns false without throwing. It would be worth also checking that Wi-Fi CONNECTED with no mobile info returns true.